The suspend function that uploads the picked resume, submits the UTR for a job application and shows the resulting payment record is named applicationWorkflowDialogSubmitPaymentRequest. That name ties it to a dialog and is hard to read. It should have a short name that says what it does, and its callers and doc comments should match.

ApplicationWorkflowPaymentAction is a suspend callback. On invoke it passes the session, context, both APIs, the possibly null job and every dialog state holder straight to applicationWorkflowDialogSubmitPaymentRequest. That function is probably in another file next to refreshMyPostedJobs. Its doc says it uploads the resume, then submits the UTR with the user's current resume. So it is about submitting an application payment, not about dialogs, and the long prefix only makes call sites like this one harder to scan. I'm renaming it to submitApplicationPayment. I'm not changing the parameters or behaviour, because the aim is readability, not restructuring the long argument list.

In this class both the invoke call and the KDoc mention the old name, so both have to change. Other callers of the internal function need the same update; a project-wide search should find them. No behaviour changes, so existing tests only need to compile and keep passing. There is nothing new to pin down beyond confirming the callback still forwards every state holder in the same order.